The presenter methods that report a third-party login result, report a share result, and report a WeChat bind are called `saveValue`, `removeValue` and `logout`, with parameters named `key` and `value`. These names say nothing about what the methods do, and `logout` does not log anyone out. The methods should be renamed so that the names match the behaviour, and the web view bridge callers should be updated to match, with no change to the requests that get sent.

Today `saveValue(key, value)` puts `key` under "type" and `value` under "token", then calls `getSignResponse`. An inline comment is needed just to explain that mapping. `removeValue(key, value)` sends "share_id" and "channel" through `getSignStatus`. `logout()` only adds the sign and calls the model. The Javadoc already says these are reporting calls, so the names are the real problem. I'm renaming them to `reportThirdLogin(type, token)`, `reportShare(shareId, channel)` and `reportWechatBind()`. The login parameters will carry the same names as the request keys, which makes the comment redundant. The param maps, sign handling and model calls stay exactly as they are.

The same names are declared on `JsBridgeCallback` and implemented by the inner class in `CommonActivity`, so both need the rename. The bridge call sites in `JsBridge` (the QQ, Weibo and WeChat login branches and the share path) must use the new names too. The inner class is also called `JsBridge`, which forces a fully qualified name when it's constructed. I'll rename it to `JsBridgeHandler` and import the bridge. While in there I'll drop the redundant casts around `SpUtils.putValue` and `getPresenter`. Any other callers of the old names still need checking. A test should confirm that each method still sends the same keys and values to the same model call.